The player's warrior (card) limit and alliance (friend) limit are stored in GameState2 under the misleading names `defense` and `hp`, along with their per-level tables. Anyone reading the warrior list or battle map code assumes a combat stat is being compared. The fields should be named for what they hold so these checks are readable and harder to misuse.

Right now GameResponseHandler fills `GameState2.defense` from the server's "BagMax" and `GameState2.hp` from "FriendMax". The bag-expansion and friend-expansion responses also overwrite those same fields. Level-up adds the difference between consecutive rows of `defenseValues` and `hpValues` to them. So in this screen, `GameState2.getCards().size() >= GameState2.defense` is really "cards owned have reached the bag cap", and that check turns the count red. The meaning is correct, but the name hides it. I'm renaming to `bagMax`/`friendMax`, the arrays to `bagMaxValues`/`friendMaxValues`, and the getters to `getBagMaxValue`/`getFriendMaxValue`. This is better than adding comments, because the JSON keys already use these names.

Every reader has to move in step, or the build breaks. That covers this screen's count display, the BattleMapScreen limit check, the Scheduler table loading, the reset code, level-up, and any friend-list screen that probably still reads `hp`. A quick search for leftover `defense`/`hp` references on GameState2 finishes the job. The logic does not change, so a test should only confirm that the displayed "n/max" and the `>=` red threshold still follow the server's BagMax value.